Policy determination throws a NullPointerException when no SigG certificate store is configured. This happens both for certificates that carry a QC compliance statement and for timestamp signing certificates. Deployments without a SigG store should still work and fall back to the non-SigG policies instead of crashing.

The PolicyDeterminator consults sigGCertStore in two places. The first is when it picks a policy for a certificate that has QC compliance. The second is in the else branch of the timestamp handling, where it checks the timestamp's signing certificate. In both places it calls isQualifiedSigGCertificate without checking the store first. If the store is not configured, those calls dereference null. The comment already states the intended behaviour: without a SigG-qualified match, the German eIDAS QES policy applies. A missing store should therefore act like "not SigG-qualified."

I'd rather guard each call site with a null check than invent a dummy store or force callers to supply one. The store is probably optional in some setups. Treating absence as a negative result keeps the existing fallback paths unchanged. Short-circuit ordering matters here: in the first site the hasQcCompliance check stays first. Tests should cover both call sites with a null store and assert that the non-SigG policies are chosen. With a real store, getSigG_QES_TA should still be returned.